The ad button filter report no longer matches how `OperationTraceTracker.observeFilter` names its arguments, and that call probably no longer compiles. It also seems to need a non-null group id. The "FILTER_AD_BUTTON" span should still be recorded exactly as before.

Today `reportAdButtonFilter` calls `observeFilter` with the names `operationSpanInfo`, `obsId`, `startTime`, `desc` and `errorCode`, and passes `groupId` as it is. `observeFilter` now names these `spanInfo`, `observableKey`, `time`, `spanName` and `spanStatus`. Its `groupId` probably takes a non-null string. I could switch to positional arguments, but with several similar parameters that is easy to get wrong silently. So I keep named arguments and use the new names.

The local `groupId` here appears nullable, so I pass `groupId.orEmpty()`. A missing id then becomes an empty string, and the span is still recorded rather than dropped. The behaviour should not change: 111 with `isEnd` true when the button shows, 0 with the span left open when it is hidden. The other caller, `DisableShowFilter`, needs the same renaming.

A test should check both branches of `shouldShowAdButton`. It should also check that a null group id arrives as an empty string.